Several spots in the codebase store a value in a local variable only to return it or pass it on at once. A few locals also have misleading names, such as a swipe direction called a position. This is cleanup for readability. Behaviour must not change.

In the Gson adapter for FeedbackResult, both the BEGIN_OBJECT branch and the default branch deserialize through gson.fromJson into a local named result and then return it on the next line. The local adds nothing. I fold each into a direct return. The default branch still hands NULL and every other token to Gson unchanged, so a JSON null still comes back as null, and the NUMBER path stays as it is.

The same pattern shows up elsewhere, and I fix it in the same pass. I inline the temporaries in the snackbar builder, the submenu repository, the slot conflict checks and the date converter. I also rename the onSwiped parameter to direction, since it is not a position. I rename the vague locals like i and today too. Because all of this is pure refactoring, the existing adapter tests should keep passing. A test worth having feeds an object, a null and a number through the adapter to pin down that each branch still returns the same result.